The JSON helper for the large-media part of an attachment story drives the parser and generator through one-letter calls (`k()`, `e()`, `c()`, `m()`, `r()`, `g()`, `h()`, `a(...)`). Anyone reading or debugging it has to guess what each call does, and the two different `a(...)` overloads make that worse. The helper should use the parser and generator methods under their real, descriptive names, so it reads like ordinary streaming JSON code. It should match its sibling model helpers, and parsing and serializing must behave exactly as they do today.

Today the helper works as a standard streaming loop. If the current token is not `START_OBJECT`, it skips the value and returns null. Otherwise it advances token by token until `END_OBJECT`. For each field it reads the field name, steps to the value, hands off to `parseField`, and then skips any children the field parser did not consume. `parseField` handles `__type__`, `image` (through a parser wrapped and labelled "image") and `playable_url`, treating a `VALUE_NULL` token as null. `serialize` opens an object, writes `__type__` as a nested object holding only its name, writes `image` through the nested helper, writes `playable_url` only when it is non-null, and closes the object. None of that logic is wrong. The problem is that every parser and generator call goes through a one-letter name.

Read against the control flow, each letter has one clear meaning. `k()` is the current token. `c()` advances to the next token. `m()` returns the current field name. `r()` returns the text value. `e()` skips children. On the generator side, `g()` and `h()` start and end an object. `a(name)` writes a field name, and `a(name, value)` writes a string field. Because that last pair is overloaded by arity, this mapping is the part most worth double-checking. I'll replace each call with `getCurrentToken`, `nextToken`, `getCurrentName`, `getText`, `skipChildren`, `writeStartObject`, `writeEndObject`, `writeFieldName` and `writeStringField`. Those are the conventional Jackson names, and the sibling helpers for the place model, the messaging actor id model and the media model are being converted to the same names. I still need to confirm that the `JsonParser` and `JsonGenerator` types this file imports actually expose those methods. If they don't, this file stops compiling, so that check matters more than any other.

I'm keeping the change to names only. The code invites some restructuring: the early-return style of the actor id helper, or folding the `__type__` null check into a helper. I'm not doing that here. A pure rename can be checked mechanically, one call for one call, across many generated-looking files. Mixing in structural edits would make that review harder for no behavioural gain.

The `playable_url` expression tests `VALUE_NULL` twice in a row. That is redundant but gives the same result as a single test. I'll rename it in place and not fold it, so this change stays a straight rename. Simplifying it can be a separate tidy-up. The `FieldAccessQueryTracker.trackField` calls, their indices and the `handled` flags stay as they are. The wrapped "image" parser also stays.

The edge cases are the ones the loop already handles, and a wrong mapping would break exactly these. A top-level value that isn't an object must still be skipped and give null; swapping `skipChildren` with `nextToken` would silently desynchronise the caller. An unknown field with a nested object must still be skipped whole. An explicit JSON null for `playable_url` must give null, not the text "null". On output, a null type, image or URL must still be left out rather than written as null.

For tests, I want a round trip. Serialize a model with type, image and URL set, parse it back, and compare fields. I also want a case with only some fields set, to pin down that absent values are left out. Beyond that, I'd parse a non-object value at the top level, and an object with an extra nested unknown field followed by a known one. That last case checks that `skipChildren` still leaves the parser positioned to read the next field name.